After the login-and-password sign-in gets its tokens, the access token and its expiry are kept only in memory. There is no place in the app's stored settings for them. The signed-in user's token should be persisted alongside the other small stored settings so it can be kept beyond the in-memory session.

AppStorageHolder already keeps each group of settings in its own shared preferences. There are general preferences, filter switches, the bulletin category filter, and the cached user and site ids through IdStorage, which writes under the "cache" preferences. Nothing in it handles the access token. The presenter builds an AuthToken, runs TokenExpiryStamper and puts it in SessionManager.currentSession, so the token lives only in memory. I want a TokenStorage with its own "token" preferences and a tokenStorage() factory next to userStorage and siteStorage.

IdStorage takes a key and a single string, but a token has two parts, the access token string and its expiry. So a dedicated class with fixed keys fits better than reusing IdStorage. The expiry is stored as epoch millis from getExpiresAt(). Since expiresAt is nullable, a missing value becomes 0L. A null accessToken simply removes the "access_token" key, since putString with null acts as remove.

Whoever stamps the expiry probably has to call tokenStorage().store. That still needs a look, and so does logout clearing the token. A test should check that both keys are written, and that 0 is written when expiresAt is null.